The issue-ranking code refers to `Rank` through the `com.atlassian.jira.feature.issue.common.field` package. It should use the `Rank` type under the core issue module's `field.common.data` package. Every consumer needs to agree on a single location, so that ranking, transition and create-issue navigation keep compiling.

This Java file imports `Rank` from `com.atlassian.jira.feature.issue.common.field`. It sits alongside `TransitionIssue`, `IssueProvider`, `RankIssueUseCase` and `MediaViewFactory`, so it is probably a factory or DI wiring point for the transition flow. The wanted `Rank` lives at `com.atlassian.android.jira.core.features.issue.common.field.common.data.Rank`. Only the import line needs to change. The rest of the file keeps using `Rank` under the same simple name.

The same repointing has to happen in every file that touches `Rank`: the agile data sources, the rank use case, the remote data source, the transition args and factory, the create-issue navigation directions, and the activity that launches transitions. Under the new package, `RankPosition` is a nested type. Kotlin files that used it as a top-level import now import `Rank.RankPosition` instead. Other unshown files may still need a look, whether they import the old path or `RankPosition` directly. The check is a full compile with no remaining references to the old package. It is also worth confirming that the Parcelable/Serializable nav args still round-trip a `Rank`.